The gallery test suite does not cover two behaviours we rely on. When the multi-choice gallery's result listener returns an intent whose data is a file Uri outside the shared folders, such as a removable card's DCIM folder, confirming must still start that screen with that Uri intact. A gallery activity recreated after its process died, with no configuration left, must close itself rather than run half-configured. Both need regression tests.

The existing tests drive the gallery through helpers like open, item and started, launching from the home activity. The nearby multi-pick test inspects the key_photos parcelable list on the started intent and checks its order. Nothing yet checks that the listener's own returned intent is what gets launched, or what a gallery does when its static setup is gone. Because no production code changes here, I am pinning down behaviour the code should already have. If either test fails, that is a real bug to chase separately, not something to work around in the test.

For the first test I configure it the way a caller would: Gallery.build(1).multiChoice().multiMaxNumber(9), with a listener whose onResultAttached returns a new Intent carrying Uri.fromFile of a path under /storage/sdcard1/DCIM. I exec against GalleryMultiActivityExtend with request code 61, open it, click the first item and then gallery_confirm. I assert that the started intent's data equals that Uri, so the test proves the gallery neither drops nor rewrites a file Uri from outside the shared storage. That needs imports for android.net.Uri and com.melnetor.gallery.Gallery.

For the second test I simulate process death by setting Gallery.current to null. That field is probably the static holder for the active configuration, which a fresh process would not have. I then build and create GalleryActivityExtend directly through Robolectric, bypassing exec, and assert isFinishing(). Nulling a static can leak into other tests, so I still need to check that each test's setup rebuilds it before relying on this.